When the converter writes the XML version of an option file, it names the output by cutting the whole path at its first dot. A directory such as "/home/u.name/show.opt" therefore makes the output land in the wrong place with the wrong name. Separately, if marshalling or reading the binary file fails, the writer or input stream is never closed, so file handles leak. Both should behave correctly even when something fails.

The XML name comes from fullPathname.indexOf("."), which finds the first dot anywhere in the path. A dot in any parent directory truncates the path inside that directory, so the output is written somewhere unexpected. The comment says the name is cut at the first dot in the whole path. I'll search for the dot starting just after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so the search starts at 0, which is still correct. I'm keeping the first-dot-of-the-file-name rule rather than switching to lastIndexOf("."), because "show.v2.opt" should keep its current "show_v206.xml" result. A file name with no dot still yields -1, and substring still throws into the existing catch, which only logs. I'll update the comment to say "file name".

Both I/O paths have leaks. After the FileWriter is created, an exception from flashOptionStorage.marshal skips writer.close(). In the reader, a failure in readUTF, availableBytes or readFully skips in.close(). I'll wrap each in try/finally. The byte array test has to be declared outside the try so the decompression code after it can still use it. I'm using try/finally and not try-with-resources so I don't need to check whether WelveviaDataInputStream implements AutoCloseable.

Tests should cover three things. A path like "/tmp/a.b/show.opt" should produce "/tmp/a.b/show_v206.xml". A bare "show.opt" should still give "show_v206.xml". A truncated binary file that fails during readFully should leave the file handle released, which I can check by deleting or renaming the file afterwards on platforms that lock open files.